MainActivity starts its background work (saving push settings, saving the app version, loading interstitials, initialising ads, the key-press reset timer and the reset triggered after repeated key presses) by simply constructing job objects, so the work appears to happen as a side effect of construction. The job classes now expose explicit entry points instead, and MainActivity no longer compiles against them. Update the activity to start each job explicitly. While at it, clear the nullability and style warnings around cancelling notifications and setting the navigation graph, so the activity builds cleanly.

Right now MainActivity writes things like SavePushSettingsJob(activity, pushDaily, pushTimeline) or InitAdsJob(this@MainActivity) inside coroutine builders. A bare constructor call as a statement only does anything if the class runs its work during initialisation, which hides when and on which dispatcher the work runs and makes it easy to misread. The job types are being reshaped elsewhere so that starting the work is an explicit call, and every call site here has to follow that shape or the activity will not compile.

Most jobs become callable as SavePushSettingsJob.run(...), SaveAppVersionJob.run(...), LoadInterstitialJob.run(...) and InitAdsJob.run(...), keeping the same arguments. ResetKeyPressJob.run now also takes the coroutine scope as its first argument; inside the launch on Dispatchers.Default, this refers to that scope and this@MainActivity to the activity, so I pass both. That probably lets the job tie its delay to the scope that countJob holds, so countJob?.cancel() still stops it. PaidStateResetJob keeps a constructor taking the activity and is started with .run() on the instance. I follow whatever form each job file now declares and do not force one pattern on all of them. The surrounding logic stays as it is: the post-increment check against 20, resetting keyPressCount to 0, cancelling countJob, and keeping push-settings saving in a CoroutineScope(Dispatchers.IO) that is separate from the activity lifecycle.

Two small cleanups go with this. getSystemService(NotificationManager::class.java) is typed as nullable, so both places that cancel a notification by its notification_id extra use a safe call, nm?.cancel(it), and do nothing when the manager is missing instead of crashing. navController.setGraph(graph) becomes the property assignment navController.graph = graph. That should behave the same, so setStartDestination still has to run before it, as the comment says.

These are mostly compile-level changes. A test should pin down that tapping the key 21 times in a row starts the reset job once and cancels countJob, and that the timer job is created only when countJob is null. It should also check that opening the activity with a notification_id extra cancels that notification, and that the app starts on start_navigation. I still need to check that each job's run suspends or launches the way the callers expect.